Several identifiers in the medico-legal details screen are misspelled or misleading: a guidelines array is named with a typo, a JSON object variable is spelled "josnobject", and the computed banner height is called "perentage" even though it is a pixel height, not a percentage. These names slow down reading and invite mistakes, so they should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In this activity the field arrayGuigelines, the local josnobject in the emailno branch of the handler, and the local perentage in the banner setup are all typos or misnomers. perentage is actually (200*width)/960, the banner height that keeps a 960x200 aspect ratio against the screen width, and it is passed as the height to LinearLayout.LayoutParams. I rename them to arrayGuidelines, jsonobject and bannerHeight. This is a pure rename. The arithmetic, the JSON key "mail", and the comparison against "1" all stay as they are.

jsonobject and bannerHeight are locals, so their scope is confined to the method. arrayGuigelines is a field, so I still need to check every use of it elsewhere in this class so that none is missed. The same banner calculation exists in CategoryMedicoLegal and gets the same rename there, so the two screens stay consistent. Nothing new needs a test. Compiling proves the renames are complete. A quick check that the banner still sizes to width by (200*width)/960 and that the mail flag still parses confirms nothing shifted.